When a category is passed between screens as a Parcelable, the "show in mobile menu" setting is lost. The receiving side always sees it as unset, so menu visibility decisions made after a handoff are wrong. The value should survive parceling, including when it was never set.

LushCategory's writeToParcel writes mEnableCompare and mShowInMenu as single bytes, then moves straight on to mSlotBannerImage. The field mShowInMobileMenu is never written. The Parcel constructor mirrors that, so after a round trip the field falls back to whatever default it has. From how it is read back, the field is probably a boxed Boolean that may be null when the backend omits it, and I still need to confirm that in the declaration. The byte trick used for the primitives cannot carry null, so I use writeValue and readValue with the Boolean class loader and cast the result.

Order is critical. I place the write right after mShowInMenu and the read at the matching spot in the constructor, so every later field stays aligned. The adjusted comment makes clear that the one-byte form is only for primitive booleans. A test should parcel and unparcel with true, false and null for mShowInMobileMenu and confirm that value comes back. It should also check that mSlotBannerImage and the fields after it still come back correctly.